The list adapters in several pages get rows back from `getItem` as an untyped value, so every call site has to cast, for example to `(Subscription)`, `(GeoInfo)` or `(ShareItem)`. These casts add noise and can fail at runtime if the item type is wrong. Item access should return the adapter's own element type, so call sites need no cast and type mistakes show up at compile time.

Right now the subscription adapter casts `getItem(position)` to `Subscription` in `getItemViewType` and `onBindViewHolder`, and the broadcast handler casts it the same way on the "expired" path before clearing `status` and `expiringOn`. The same pattern shows up in the music, place-picker and share adapters. The likely cause is a raw or `Object`-typed `getItem` on the shared adapter base, so the casts are a symptom. The real fix is probably to make that base generic over its element type, and then the casts can go everywhere.

I prefer this to keeping the casts and adding local helpers, because the type parameter lives in one place. Once the base changes, each subclass has to declare its element type; for example, a constructor that takes a raw `List` like ShareAdapter's probably needs a look. Behaviour should not change: view types still come from `status`, and only status 1 uses the unsubscribe layout. A compile that succeeds without any casts is the main check. A test should confirm that the view type still follows `status` and that an expired entry rebinds with the subscribe layout.